The composable helpers LabeledValue, SearchField and ProgressBar in DetailScreens take their modifier parameter as an opaque `b0.r_2` type. Callers that hold an ordinary Compose Modifier can't pass it to them without extra casts or wrappers. These signatures should accept the standard androidx.compose.ui.Modifier type directly, so the screens can pass modifiers in the normal way.

Right now LabeledValue, SearchField and ProgressBar declare `modifier` as `b0.r_2`. Inside SearchField, the local `fieldModifier` also has that type. It is unclear what `b0.r_2` refers to. What the bodies do with the value looks like normal modifier handling: ProgressBar checks it with `composer.h(modifier)` for the dirty bits, and SearchField picks between the passed value and a default depending on the `defaults & 8` flag. So the parameter is meant to be a Modifier, and the odd type name only makes it harder to call. A companion edit elsewhere already passes values typed as `Modifier` through helpers, so the DetailScreens signatures need to line up with that.

I'll change the parameter type to the fully qualified `androidx.compose.ui.Modifier` in all three methods, and in SearchField's local `fieldModifier`. I'll leave the bodies, group keys and dirty-bit logic alone. That keeps the change limited to types rather than behaviour. Using the qualified name instead of an import avoids any clash with other short names in this file. Every call site of these three methods probably needs a look to make sure it passes a compatible value, and the same goes for any other `b0.r_2` uses in the file. A test should compose each helper with a plain Modifier and with the default path in SearchField, and confirm it renders without type errors.